The sensor-payload code in UsageCheck is harder to read than it needs to be. In two places a Gson instance is held in a local named `builder`, although it is a built Gson, not a GsonBuilder. A reader scanning the long JSON concatenations can mistake each call for builder configuration. Likewise, `onAccuracyChanged` names its second parameter `i`, which hides that it carries the sensor accuracy. Rename these so they say what they hold. Behaviour, the JSON payload and the public interface must stay exactly as they are. This is a readability cleanup only.

Today two response handlers in UsageCheck each build a JSON string by hand. One is the handler the comments tie to checkOfferwallKeep. The other is a second handler whose comment says it uses the same payload shape. Each creates `new GsonBuilder().serializeNulls().create()` and stores it in a local called `builder`. It then calls `builder.toJson(...)` six times, once for each of the accelerometer, gravity, gyroscope, linear acceleration, orientation and rotation vector reading lists, each typed as `ArrayList<SensorReading>`. The value is a `Gson`, not a `GsonBuilder`. Calling it `builder` in the middle of a long string concatenation suggests a configuration step rather than serialization. Separately, the SensorEventListener callback `onAccuracyChanged(Sensor sensor, int i)` has an empty body, and its Javadoc says accuracy changes are ignored. The parameter name `i` says nothing.

Nothing is broken here. The need is clarity in code that is already dense. The concatenations mix escaped quotes, keys and six near-identical `toJson` calls, so every token that misleads a reader costs something.

I'm keeping this to renaming. The local becomes `gson` in both handlers, and the callback parameter becomes `accuracy`, matching what the callback's Javadoc says it carries. The code itself suggests bigger moves. I could pull the duplicated payload construction into a shared helper. I could hoist a single Gson into a field. I could build the object with JsonObject or a small DTO instead of concatenating strings. Each of those has merit. Each also risks changing the output, such as whitespace, key order or null handling, which whatever consumes `sensor_data` on the other end may depend on. The two handlers split the `" } "` and the comma before `task_id` across their string literals differently, but both produce the same characters there. A pure rename keeps every byte of output identical.

On edge cases, each `gson` local is declared inside its own handler, so the two declarations don't collide. I still need to confirm that nothing else in those scopes is already named `gson`, such as a field or an outer local that this would shadow or clash with. Within each handler, every use of `builder` has to move to `gson`. If I miss one, the build fails rather than misbehaving quietly, so the compiler is the backstop. The parameter rename in `onAccuracyChanged` has no uses inside the empty body. Java overriding depends only on parameter types, not names, so the interface contract is unaffected. `serializeNulls()` stays, so empty or null readings still serialize the same way.

No other file should need to change. These are locals and a parameter name, none visible outside the method. I'll still grep the project for `builder` near these handlers to make sure I haven't left a stray reference in code I haven't opened.

There is no behaviour change to pin down. A useful test would still lock the output. It would feed known SensorReading lists and a task id into each payload construction and compare the resulting string exactly, including the `sensor_data` wrapper, all six keys, `task_id`, `android_timestamp` and the current spacing. That test would guard this rename and, more importantly, any later helper extraction or switch away from string concatenation.